The business telephone screen misbehaves when its data request goes wrong. If the server response cannot be parsed, the screen crashes. If the request fails, the user is left without a clear way to retry. Both cases should fail gracefully: show a server-error message, or hide the loading view and offer a retry.

In the success callback, the code hides rlFirstLoad and parses the result with GsonUtil.getPerson into a ReturnValue. It then calls getDataFieldValue for "record", "ordercount" and "alltime" straight away. If parsing returns null (malformed or unexpected JSON), that first call throws a NullPointerException. I'll check rewardValue for null right after parsing. When it is null, I toast R.string.server_error and return early. I'd rather guard at this point than wrap the whole callback in a try/catch, because it is the one place where a null first enters.

In onResponseFailed, the code currently hides rlFirstLoad before dismissing loadDialog. Judging by the names, rlLoad is probably the loading indicator and rlClick the tap-to-retry area. So on failure I'll hide rlLoad and show rlClick, and keep the existing loadDialog dismissal guarded by isFinishing. I should still confirm how these views are used elsewhere in the file. A test should feed unparseable JSON and expect a toast with no crash, and it should simulate a failure and expect the retry view to be visible.